When a test inserts a media store row without a display name or title, the fake provider leaves both empty. A real device fills them from the file name. Tests of renaming and listing videos then see rows that a device would never produce. The fake provider should fill in the name and title the way a device does.

The insert in MediaStoreProvider copies only the keys the caller passes in, then writes the row. A row made from just a `_data` path therefore has no `_display_name` and no `title`. Code that lists or renames media reads those columns, so it gets nothing. I want the provider to act as a device does. The name is the last part of `_data`, taken with `File.getName()`. The title is that name without its last extension, so "clip.final.mp4" becomes "clip.final". Values the caller gives must win, so each default applies only when the key is missing. If `_data` is absent, `String.valueOf` makes the path "null" and nothing crashes.

I am defaulting inside the provider, not at every insert site, because callers such as DeviceHost.index and the scanner shadow probably rely on the device's behaviour. Other work changes with this. The scanner shadow keeps an existing row for a known path. The rename tests add a second "taken" video, check that renaming onto an existing file is refused, and one of them accepts either row order. Tests should confirm that an inserted row gets the right display name and title, and that explicit values are kept.